The preview fixture for an automated reply is currently just an ordinary received text message, so previews of automated conversation entries look like agent messages. The fixture should produce an entry that is actually marked automated and carries static-content text, so previews show the real automated-message rendering.

Right now `automatedEntry` calls `messageEntry` with `isReceived = true`. Whatever that builds, nothing marks it as automated. Any composable that branches on the entry's automated flag, or on the payload being a static-content message, never goes down that path in previews. That leaves the automated-reply styling and the URL-linking case selected by `includeUrl` unexercised.

I'll build the entry through `payloadEntry` instead. It gets an `EntryPayload.MessagePayload` wrapping a `Message.StaticContentMessage` with a random UUID id and `StaticContentFormat.TextFormat` holding the same two strings as now, plus `isAutomated = true`. I still need to confirm that `payloadEntry` accepts an `isAutomated` parameter and that the `StaticContentMessage` constructor takes an id and `content` like this. I also need to check whether leaving out `sender` gives a sensible default for a received automated message. Call sites keep their signature, so nothing else needs to change. A preview or snapshot test should check that the entry is automated and that the URL variant renders its link.